The app's Play Billing helper lives under the Glide library's package with meaningless names like c_2, a_5, h and i_2. This makes the subscription code and its tests hard to read. It also puts app code in a third-party namespace. The helper should sit in the app's own monetization package, with field names that say what each plan product is.

Right now the billing helper is a class called c_2 in com.bumptech.glide. It mixes in an unrelated view-binding lookup, o, and its static fields tell you nothing. a_5 is the product the paywall sells. h, i_2, j and k are the weekly, weekly_trial, monthly_trial and yearly_trial products. f is the client, and g is the billing-period suffix. I'm moving it into app.monetization as BillingHelper and renaming the fields to selectedProduct, weeklyProduct, weeklyTrialProduct, monthlyTrialProduct, yearlyTrialProduct, billingClient and billingPeriod. I'm also dropping the view lookup, which doesn't belong in a billing helper. Once the class shares a package with PurchaseHandler, that import goes too.

Every caller has to follow the rename: ActionHandler, PriceLabelUpdater and probably others that I still need to grep for. The SubscriptionTest teardown resets the five product fields to null after each test. It has to import the new class and clear the same five fields under their new names, so no test leaks a selected plan into the next. Its behaviour should stay exactly as it is.